The limited-time consumption screen has a print checkbox, but ticking it does nothing. After a consumption is submitted successfully, no receipt comes out. Cashiers expect the same behaviour as other checkout screens: when print is ticked, a successful limited-time consumption should print a ticket for the record that was just saved. Without it, staff have no paper proof for the customer, even though the screen suggests printing is supported. When the box is unticked, nothing should print.

Right now LimitedTimeConsumeActivity builds RequestParams from the chosen member (VIP_Card, VIP_Name, VIP_Phone and the rest) and posts them. On success it shows the "消费成功" toast, resets etLimiteNum to "1" and clears etLimiteRemark. cbPrint is never read, so the checkbox has no effect. To print, I need to know which record the server just saved, and the success handler currently ignores responseString entirely.

OrderPay is gaining a static recordGid(responseString) helper. It reads data.GID from the server response and returns an empty string when the field is missing or the response doesn't parse. That means I don't have to write another JSON parse inside this activity. I'll wire it the same way the new pay-confirm screen does: when cbPrint is checked, build HttpGetPrintContents with this activity, MyApplication.H_PS_INTERVALSTIME, MyApplication.XSXF_PRINT_TIMES and the GID, then call XSXF(). I'm also sending CO_TypeCode "XSXF" with the request. Probably the server or print template uses that code to tag the record as a limited-time consumption. The print call goes before the field reset, though the reset doesn't touch anything the print needs. I still need to check how XSXF() behaves when it gets an empty GID, and whether XSXF_PRINT_TIMES is configured in MyApplication alongside the other print settings.

For tests, I want to pin down three cases. With the box checked, the print path runs once using the GID from the response. With it unchecked, nothing prints. A response without data.GID must not crash; the helper hands back an empty string. I'd also check that the submitted params now include CO_TypeCode = XSXF.